The SMS receiver and the home manager write debug log entries for each command sent and each reply type handled. Those messages are noise and pass device traffic details into the log. Neither class should emit them, and sending and reply handling should behave exactly as they do now.

SmsReceiver calls store on each matching message body, then logs "reply type" plus the result through LogUtil.d under its own TAG. After that, when the type is non-zero and BaseActivity.currentActivity is set, it calls updateUI. HomeManager.send builds the text from the password and the command, logs "send" plus the command, then hands the message to SmsManager. Both debug calls are pure side output, so removing them changes neither the flow nor the return values. Once they are gone, the TAG constants and the LogUtil imports in both classes are unused and should go as well. I am not adding a flag to gate the logging because the aim is to stop these classes writing it at all.

LogUtil itself stays, since other classes may still use it; that needs a check. A test should confirm that a matching reply still reaches updateUI with the same type, that a zero type does not, and that send still passes the same text to SmsManager.